Several tests each hand-roll their own sleep-and-idle polling loop to wait for work done on other threads, such as AMap starting its location client, socket events, or a pay order. Their limits and behaviour differ, and some skip idling the queue. One shared way to wait, with a single bounded timeout, is wanted.

In this test, a private started(GaoDeLocationSDK) helper loops up to 200 times, sleeping 20 ms and idling, until mLocationClient.isStarted() holds. SocketTest's awaitEvent does the same with 300 rounds. WxSDKTest sleeps up to 100 times without idling in between. AppTest already has await(String), which polls LuaEvents.data the same way. Each copy picks its own bound. I'll generalise AppTest's loop into await(BooleanSupplier), which returns the condition's final value and stops after 300 rounds of 20 ms, about 6 s. I'll keep await(String) as a thin wrapper over it so existing callers still work.

Here I'll drop started() and assert await on gaode.mLocationClient.isStarted(). I'll keep a short comment saying AMap starts on its own thread. The bound grows from 200 to 300 rounds, which only gives slow starts more room. Because await returns a boolean, callers assert on the result, so a timeout still fails the test clearly. The rest of the test still checks that EVENT_GPS is unset after the later location change.